Saving the pending chat jobs in ChatDataSource is broken. The background sync task is built with its arguments in the wrong places, the pending flag is read through an accessor the job doesn't offer, and an unused rateLimiter field builds an unrelated suspend block. The jobs must reach the sync task with the right session key, JSON payload and syncing flag so the queue is actually persisted.

In the persist path, ChatDataSource maps each job to a JSONObject. It reads pending through getPending(), but the job exposes pending as a plain field. It then creates SyncTask2(this, currentlySyncing, psk, jsonStringData, null). The SyncTask2 constructor takes owner, key, type, payload, discard. So the boolean sits where the ChatKey belongs, the key sits where the Int kind belongs, and null is passed for a non-null Boolean. I'll pass (this, psk, 1, jsonStringData, currentlySyncing). Kind 1 is probably the data-source sync branch, since kind 0 is the draft write the send controller now uses. I need to confirm that SyncTask2 dispatches kind 1 somewhere that expects a ChatDataSource owner, because runChatSend casts the owner to ChatSendController. For b6.z_2.u to launch the task, SyncTask2 also has to be a suspend (CoroutineScope) -> Unit, and that is changing alongside.

The rateLimiter field is never read. DelayTask(2, null) is a kind-2 suspend block, not a plain delay, so building it at construction does nothing useful. I'll comment out both the field and its initialisation rather than give it a meaning. The syncing flag is still captured before launch, so later changes to it don't affect the queued task. A test should persist a queue and check that the stored JSON includes the pending values and lands under psk. It should also check that a sync started while syncing is true respects the discard flag.